Several Robolectric tests borrow static helpers from unrelated test classes. Some read a view's text through Ced_ShowOrderTest.text, others through MyFreePointsActivityTest. That ties unrelated tests together for a one-line utility. I want one shared way to read a TextView's text from a view or a screen, used by every test.

Right now Ced_RMA_ListingTest checks the "My returns" header by calling Ced_ShowOrderTest.text on the form's decor view. Other tests call MyFreePointsActivityTest.text on an Activity, or its fromAccountMenu helper. So a returns test depends on the orders test class just to cast a view to TextView and read its text. The same helper lives in two places with two signatures, one taking a View and one an Activity.

Screens already holds shared navigation helpers such as tap, open and next, so the text reader belongs there. I'll add an overload for View and one for Activity, the latter going through the decor view, and statically import it. Callers like this one only swap the qualified call for the import, and the asserted strings stay as they are. MyFreePointsActivityTest drops its own text and fromAccountMenu. The gift card, redeem and free points tests move to Ced_ShowOrderTest.fromAccountMenu, which I probably need to confirm exists there. The existing assertions are enough to show the behaviour is unchanged.